The builder setters in AddressInput wrap each value through a one-letter call on Input whose meaning is unclear, so a reader cannot tell how a null argument is treated. The Javadoc promises that null becomes a defined null, sent as an explicit null. The setters should use Apollo's standard, self-describing way of wrapping a nullable value. Behaviour must stay the same. This matters because neighbouring query, mutation and model classes, and the repository code that calls them, are moving to readable Apollo API names at the same time.

Every optional setter on AddressInput.Builder stores its argument as `Input.b(value)`. This covers address, districtCode, latitude, locationType, longitude, name, houseNo, note, provinceCode, recipientName, recipientPhone, unit and wardCode. The Javadoc on locationType says a null argument yields a defined null that is marshalled as an explicit null. From the name `b` alone I cannot check that promise. The builder is used in many places, so this opaque call is what I need to fix. The other generated Apollo classes around it, such as AddressBook's field descriptors and PrepareCheckoutAddressMutation, are being moved to named Apollo types. Examples are ResponseField.forString, Mutation and QueryDocumentMinifier.minify. AddressRepository now calls named builder methods like setCustomerId and build. AddressInput should follow the same style.

I will replace each `Input.b(x)` with `Input.fromNullable(x)`. That factory wraps a possibly null value as a defined input, which matches the documented contract. The other option is `Input.optional`, but that is probably for values that may be absent. It would change how null is marshalled and break the locationType Javadoc. The only edge case that matters is a null argument. It has to stay a defined null rather than turning into an undefined field. I will leave alone the setter overloads that take an Input directly, because they already pass the caller's Input through. The file also needs an import for Apollo's Input type if it does not already have one. I also still need to check any other generated input types, such as LocationInput, for the same pattern.

A test should build an AddressInput with one setter given null, for example locationType(null), and marshal it. It should check that the field is written as an explicit null. It should also check that a setter given a non-null string writes that value unchanged. Fields never set on the builder should still be left out, though I expect that behaviour is decided elsewhere in the marshaller.